The player-state code is hard to follow because several names say the wrong thing. The byte that records which body type was picked at character creation is named as if it were a difficulty setting. The method that puts a sprite part on a layer is named as if it showed a label. The stat method that raises agility is named after vitality. Anyone touching character creation, saving or stat allocation gets misled. Rename these to match what they do, with no change in behaviour and no change to the save-file layout.

In this file the static `GameScene.hardMode` has nothing to do with difficulty. `applyCharacter` sets it to 0 when `menuCursors[0].selected == 1` and to 1 otherwise. The same branch chooses between the first or the offset-by-3 face and hair codes, and between armor code 0 or 10. On load, the stored byte rebuilds `slotCodes[slotArmor]` as `hardMode * 10`. `placeEquip` adds 10 to the armor value when it is 1. So it is the body type picked at creation, probably the character's gender, and `gender` is the honest name.

`showLabel(position, quality, enhanceLevel)` builds a part name from the slot plus a code, then hands it to `view.setPart` together with a layer index. There is no label and no quality or enhancement involved. The preview code during creation calls it with layers 3, 4 and 2 for face, hair and armor, and the load path does the same. I'll rename it to `setPart(slot, code, layer)` so the call sites read as "put this part on this layer". `addVitality` is the agility allocator, per the test comment about +1 hit a point and +1 evade every third point, so it becomes `addAgility`. In the load path it sits between strength and spirit, matching the save order.

I could leave the names and add comments instead. The field is public and read from tests and other classes, though, so a comment beside the declaration would not help someone reading `GameScene.hardMode` at a call site. Renaming is cheap and the compiler finds every use. I'm deliberately not touching the save format. `writeByte(GameScene.gender)` writes the same byte in the same position that `readByte` reads back, so existing saves keep loading unchanged. Renaming the data on disk would gain nothing and would risk breaking old saves.

Other files have to follow in the same pass. `GameScene` gets the field, the method and its parameter names, plus its helper for the part prefix. I'll also tidy there: the direction key fields get names that match their values, the `cooldowns` array becomes `keysHeld`, the unused local 2-D array goes, and the odd `(error = e)` exception idiom becomes a plain `printStackTrace`. `DialogManager` calls the agility method in two places. The map loader calls the default sprite-name getter, which I'm renaming to `getSpriteName`. `SaveJobsTest` references the field and `FieldJobsTest` references the stat method. I still need to search the project for any remaining `hardMode`, `showLabel` or `addVitality` references, including reflection or string lookups, before calling this done.

The edge cases are mostly ordering. The reader must still call `addStrength`, `addAgility` and `addSpirit` in the order the writer emits stats 14, 15, 16. The `slotAccessory` guard in `setPart` must keep skipping the accessory slot. I also shouldn't swap the face/hair argument order while retyping the calls.

For tests, the save round-trip snapshot should produce identical text before and after, since only names change. The creation test should still see the field at 1 and face and hair codes at 4 after picking the second body type. The stat test should still show +40 max HP for strength, the hit and evade deltas for agility, and that applying −4 restores the original stats array exactly.